Across the fragments and activities, results of JsonUtils.fromJson (and some findViewById calls) are wrapped in explicit casts that the compiler already infers from the target type. These casts add noise and IDE/lint warnings. I want them gone, with parsing and list handling behaving exactly as before.

In this fragment, the response handler parses the "carBaseDTOList" entry with JsonUtils.fromJson and a TypeToken of List<CarStatusBean.CarBaseDTOListBean>. It then casts the result to that same list type before assigning it to the local carList, which shadows the field bound to the adapter. The cast can only be dropped cleanly if fromJson is generic over the TypeToken's type and returns it directly. I still need to check that signature, because if it returns Object, removing the cast breaks compilation. Taking the cast out changes nothing at runtime. Generics are erased, so the cast only served the compiler, and the null and size checks that follow stay as they are.

The same redundant pattern appears in the car and driver status fragments, HistoryTaskFragment and DriverTaskEndSubmitActivity. The last two also have (View) casts on findViewById, which add nothing when the field is already typed View. I'm making one sweep so no warnings remain. Compilation is the main test. Beyond that, a parse of an empty or populated list should still produce the same refresh and load-more behaviour.